When a build manifest is packaged, the generated bmanifest-idmant.properties file is wrong in two ways. It is written before the manifest's localization end status is read, so it cannot reflect that status. It is also tagged as XML when it is a plain properties file. Downstream builds read this file, so it should be written after the end status is known and carry a plain-text type.

Right now the packager calls createPropertiesFile as soon as it has logged the document reference count. That is before it parses the manifest's languages and before it looks up locstatusend. The locstatusend lookup sets locBMStateString, and when the element is missing it falls back to "<status>Localization:done</status>". Any use createPropertiesFile makes of that packager state therefore sees the previous value or nothing at all. I am moving the call to the end of the try block, after the locstatusend fallback. That way both the languages and the end status are settled before the file is built. Every exit path through the TransformerException catch stays the same.

The second fix is in createPropertiesFile itself. defaultProps gets SetMimeType("text/xml"), but the content is a java.util.Properties dump, so it should be "text/plain". I still need to check what createPropertiesFile reads from locBMStateString. A test should unzip the build manifest output, load bmanifest-idmant.properties, and assert its rootmap, languages and output-type keys.